Several click listeners that open the goods detail screen pass the raw number 67108864 as an intent flag, with a comment explaining that it means clear-top. Readers must trust the comment to know what happens. The flags should read as the named Android constants, with no behaviour change.

In SectionGoodClickListener.onClick, the code builds an Intent to SGoods_DetailAct with the item's cover as "id". It then calls addFlags(67108864) and saves the produce code. Finally it calls startActivityForResult. The Javadoc carries a separate line saying 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. That line exists only because the literal is opaque. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the now-redundant Javadoc line. The Javadoc's note about the good coming from the view tag stays. Intent is already imported here, since the class constructs one, so nothing new is needed.

The value is identical, so behaviour doesn't change. There's no edge case beyond making sure I use FLAG_ACTIVITY_CLEAR_TOP and not a similarly named flag. The same literal appears in GoodClickListener, VerticalItemClickListener (both branches) and FavoriteItemTouchListener, so I'll fix those together. I'll also replace the bare type 1 in the favorite swipe animation with Animation.RELATIVE_TO_SELF. A test could assert that the started intent's flags include FLAG_ACTIVITY_CLEAR_TOP.